Unsubscribed users who sign in see a blank area on the map screen where the "Let's activate your vpn" subscribe prompt should be. The prompt is there, but its text cannot be seen. It should be drawn in the theme's colour so users know to subscribe.

The map test for an unpaid sign-in only waits until a node with the text "Let s activate your vpn" exists, then checks that no expiry line is shown. Semantics find a node by its text whatever colour it is drawn in, so the test passes even when the text is fully transparent. The prompt's text style probably ends up with a colour that resolves to transparent instead of the theme's content colour. I still need to look at how that composable picks its colour and fix it to use the theme.

To pin this down, I keep the node that the wait returns. I call its GetTextLayoutResult semantics action and check that the colour in the layout input's style has alpha above zero. That style is the final one used for drawing, so it covers a colour passed directly and one inherited from the theme. I expect exactly one layout result for the prompt. Checking rendered pixels under Robolectric would be fragile, so I check the style instead. The rest of the flow, Get subscription and closing the plans, stays as it is.